The P&O jobs cover organizations and persons, but P&O projects are not part of the round trip. A project definition in the export file, with its visibility and members, gets no Spinner data file of its own. It also does not come back out in the import file. I want projects handled like organizations. Exporting should produce a project data file with name, visibility and member columns. Importing should write the project block back after the organizations and before the persons. Re-exporting that import output should reproduce the same project file, so projects can be maintained through Spinner.

Right now PnOJobsTest feeds the export job a script containing a configuration block, an *ORGANIZATION block for Acme and *PERSON blocks. It then checks ConfigurationData.xls, SpinnerPnOOrganizationData.xls and SpinnerPnOPersonData.xls. After running pno-import it checks that the POSIMP output has the organization block ahead of the first *PERSON. Last, it exports the POSIMP again and compares the person, organization and configuration files with the first export. Nothing in the test touches *PROJECT, and project support in the jobs still needs a look. Probably they either skip such blocks or have no handling for them.

What I want pinned down is project support across the whole round trip. I'll add a "P&O Projects" section to the JDOE sample between organizations and persons. It holds a single *PROJECT Reactor with +VISIBILITY Public and +MEMBER Globex, using the same separator and element-count comment style as the other sections. The export should then produce SpinnerPnOProjectData.xls with the header Name, PnO Visibility, Member and the row Reactor, Public, Globex. I'm choosing "PnO Visibility" as the column name rather than plain "Visibility". This keeps it apart from an ordinary attribute column, because +VISIBILITY is a keyword like +MEMBER, not an +ATTRIBUTE. The organization file shows the same split: the keywords get fixed columns (Active, Member) and attributes such as Title come after.

On the import side, I'll replace the single ordering assertion with three positions. The organization block must be present (index at least 0). The project block must come after it, and the first *PERSON after the project. Passing posimp as the assertion message makes a failure show the whole output instead of a bare false. Projects go between organizations and persons, since a project's members are organizations such as Globex and persons later take their context from organizations and projects. That order matches the order in the export input.

One edge case needs care: the member Globex does not appear as an *ORGANIZATION in the sample. The jobs should carry the member name through unchanged and not check it against the defined organizations. Keeping the sample this way tests exactly that. The export should also keep reporting organizations and persons exactly as before. Their assertions stay unchanged, so any shift in column layout caused by the new section would show up there.

The implementation has to follow: the export job needs a project writer and the import job needs a project reader that emits the block in the right place. For the regression, I'll add SpinnerPnOProjectData.xls to the list of files compared after the export → import → export loop. That proves the project file survives the round trip unchanged, just as the existing files do.